The goods detail screen has several small defects. Product images in the description WebView are not scaled to fit the screen, because the resizing runs before any image exists. The old market price loses its other text paint flags when the strike-through is applied. Tapping share before the detail data has loaded can crash. The location permission prompt can pop up again each time that code path runs, after the user has already answered. I want images to fit the width, the old price to keep its styling, share to do nothing until data is ready, and the location prompt to appear at most once per screen.

Right now getHtmlData puts the image-resizing script in the head string, straight after the opening html tag and before body. The browser runs that inline script as soon as it parses it. At that moment the body content is not there yet, so getElementsByTagName('img') returns nothing and no image gets width 100% or auto height. The fix is to move the script into the end string, just before the closing body tag, so it runs once the images have been parsed. Head then becomes just the opening html and body tags. The Javadoc describes where the wrapped fragment sits, so I need to update it too, or it will describe the old order.

For tvPriceOld, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. That drops whatever flags the TextView's paint already had, probably anti-aliasing among them, so the text can look rough. OR-ing the existing getFlags() with the strike-through flag keeps those and adds the line. Calling it again on a refresh is harmless because OR is idempotent.

The iv_share branch builds a ShareGoodsDialog whose callbacks probably read goodsDetailBean. If the user taps share before the network response fills that field, it is null. Returning early when goodsDetailBean is null is the smallest guard. Disabling the button until the data arrives would also work, but it would mean tracking view state in the load callback, which is more to change for the same outcome.

For location, the else branch calls ActivityCompat.requestPermissions whenever ACCESS_FINE_LOCATION is not granted. If this method runs more than once, say on resume or after reloads, the user gets asked again and again even after denying. I will add a field, locationRequested, that is set before the request and checked first, so the request is made only once for each activity instance. I am not using shouldShowRequestPermissionRationale here, because what I want is "ask once per screen" and not the system's rationale rules. The flag is not saved across recreation, so a rotation may ask again. That seems acceptable for now.

What tests should pin down: getHtmlData("abc") should return html, then body, then the wrapped paragraph, then the script, then the closing tags, and the script should come after the content. The old price paint should have both the strike-through flag and its earlier flags. A share click with a null bean should not show a dialog. Running the location path twice without permission should call requestPermissions only once.